The access-preferences fragment registers its view subscriptions with an opaque `b` helper pulled from `v1.c.l0`. That makes it unclear that the subscriptions are being added to the fragment's disposables. The subscription wiring should read clearly as disposal bookkeeping, matching the other fragments being tidied the same way, so future readers can see the lifecycle handling at a glance.

In HcChargePointAccessPreferenceFragment, the three view streams (statusEvents, statusChanges, refreshRequests) are each subscribed through `e` with an AccessPreferenceHandler or ViewModelRefreshAction. They are then passed to `.b(disposables)`, imported from `v1.c.l0.b`. The name says nothing about what it does. From how it is used, it probably adds the returned Disposable to the fragment's composite so that clearing that composite tears them down. RxKotlin's `addTo` extension expresses exactly this, and the sibling fragments (HcFaqsLegalFragment, MapFragment) are moving to it too, so I'll swap to `io.reactivex.rxkotlin.addTo` and drop the `v1.c.l0.b` import.

I'm leaving `e` alone for now; only the disposal helper changes. I still need to confirm that `b` really had add-to-composite semantics and nothing extra. I also need to check that `disposables` is a CompositeDisposable, and that the project already depends on rxkotlin. A quick check should show that leaving the fragment's lifecycle still clears all three subscriptions.